After a login, the account is stored without its account name. So when a stored login later fails and the "login again" screen opens, the account field is blank and the user has to type their name again. The login answer should keep the account name with the stored user, so that screen can show it filled in.

Right now LoginAnswer handles a code "0" answer by first letting LoginUtils.checkPaidDownload stop it. Otherwise it saves the user through UserDatabase.saveUserWithoutName with only the uid, the login type and a copy of the user. The username is never stored. Anything that later reads the last login user, such as the again-login screen, probably has no name to show. The fix is to store user.username together with the user. I'll call saveUserAndSync, which takes the name, rather than adding a name onto the copy by hand. The "Sync" part suggests it also keeps the stored account list up to date, but I still need to check that. Binds, where there is no login type, stay unstored as before. A paid-download stop still returns before anything is saved.

Other callers of saveUserWithoutName need the same switch. For example, OtherWaysInTest writes a stale access key and should keep the name when it does. The test should pin this down: after a failed stored login, the AgainLoginActivity account field already reads "player1". The old test only typed the name in, which could not catch this.